The editor's main menu controller no longer builds. The three row model classes (background, text layer, image layer) are now ordinary typed Epoxy models, with descriptive names for their bind hooks and fields. The controller still uses the old construction and setter calls, so it breaks against them. I want the controller brought in line with those models so the menu compiles again. The menu must behave exactly as before: the same row ids, required-item bookkeeping and change marking, and lock, eye and row taps must still be told apart by the view that was hit.

Today the controller builds each row inside a `with` block. The text and image builders instantiate `EditorMainMenuItemTextViewModel_` and `EditorMainMenuItemImageViewModel_`. All three builders set the id through `m(...)`, using the item's `toString()`. The text and image builders record the assigned item by setting a bit in `requiredFlags`, bit 2 for text and bit 0 for image. Each builder then wraps a bare four-argument lambda in `WrappedEpoxyModelClickListener` and forwards the clicked view and the item to `onViewClicked`. The model classes have moved on. They extend `EpoxyModel<ViewType>` and implement `GeneratedModel<ViewType>`. Each exposes its own `q()` that calls `onMutation()`. The listener field is now `WrappedEpoxyModelClickListener<*, *>`. The text and image bit sets are now called `assignedAttributes`. Several of the controller's old spellings no longer match.

Most of the fix is renaming. The id is set through Epoxy's own `id(...)`, the text and image classes lose the trailing underscore, and the bit sets are written through `assignedAttributes`. I keep the bit numbers exactly as they are. The image builder still sets bit 0 and the text builder bit 2, and the comment noting that difference stays, because the models' `addTo` checks those specific bits. The `q()` calls stay where they are, since the models now provide `q()` themselves.

The click listener needs more thought. With the field typed as a wildcard, a bare lambda probably gives Kotlin nothing to infer the model and view type arguments from. So I pass an explicit `OnModelClickListener<Model, View>` to the `WrappedEpoxyModelClickListener` constructor, pairing each model with its view class: `EditorMenuBackgroundItemView`, `EditorMenuTextItemView` and `EditorMenuImageItemView`. I could annotate the wrapper's type arguments instead, but naming the inner interface states the pairing plainly and needs only one new import. The lambda body stays unchanged, so `onViewClicked` still receives the hit view and can keep separating eye, lock and row taps.

The builder methods outside these three may use the same old names, and that still needs a look. A test should check several things. Each row type gets the id produced by its item's `toString()`. A tap on the lock, the eye and the row body each reaches `onViewClicked` with that view and the right item. A model built without its item still fails in `addTo`. The text and image models still record their assigned item in bits 2 and 0 respectively.